The voice interaction service takes the application context from the component graph's context wrapper. Today that wrapper is a generic holder with a raw `value` field, and nothing about it says it carries the application context. The application's injector is now built from a graph that takes an explicit application-context module. The service should fetch its context through that module, so both sides share one well-defined source.

Inside `GsaVoiceInteractionService`, when the inner graph is assembled, I read `graph.contextWrapper` as a `ContextHolder` and pull the context out of its `value` field as a plain `Object`. That context is then passed on with the audio config binding, the assistant hub and the optional car power state. `BaseApplication` now builds its injector with a lambda that constructs `ComponentGraph2` around `new ApplicationContextModule(this)`. So the graph's `contextWrapper` field is probably that module now, and the old holder type no longer fits. I change the import, type the local as `ApplicationContextModule`, and call its `context()` accessor instead of reading `value`. I could keep a cast, or keep `ContextHolder` and adapt at the graph. But with the module passed straight in at construction, an adapter would just preserve a second name for the same thing.

The local stays an `Object`, so nothing further down this method changes. I still need to confirm that `ComponentGraph2.contextWrapper` is declared with the module type, and that no other reader of `ContextHolder.value` remains. A test should check that the context the service hands onward is the application instance passed to the module. On an emulator it should check that the service still starts on both sides of the SDK 33 car-power gate.